The fragments in the Vedic Maths app (the home tab, the free-apps tab and the tab host) extend a class called `j` and override methods named `a`, `d`, `e`, `t`, `u` and `v`. They also call helpers such as `k()`, `i()` and `n()`. None of this reads as the support-library Fragment API, so nobody can tell which lifecycle hook does what, and the code is hard to build against and maintain. I want these fragments written against the standard named Fragment API, with the lifecycle, ad and navigation behaviour unchanged.

HomeFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. The other overrides are `d()`, `e()`, `t()`, `u()` and `v()`. Elsewhere it calls `k()` for a context, `i()` for the activity, `a(int)` for string resources and `a(Intent)` to launch WebNext. Reading the bodies, the mapping is clear. `a(LayoutInflater…)` inflates `tab_one` and returns it, so it is onCreateView. `t()` reloads the interstitial through `interstitialAd.c()`. `v()` destroys the interstitial before calling super. `d`/`e`/`t`/`u`/`v` are the start, stop, resume, pause and destroy hooks. The names tell a reader nothing, and the class comments already have to refer to "t() and v()" to explain themselves.

My approach is to express everything against android.support.v4.app.Fragment by its public names. The overrides become onCreateView, onStart, onStop, onResume, onPause and onDestroy. The helpers become getContext(), getActivity(), getString() and startActivity(). I keep `@Override` on every method so the compiler checks that each rename lands on a real Fragment method instead of quietly adding a new, never-called method. I considered leaving the short names and only adding comments, but that still ties the code to identifiers whose meaning is unclear. The public API is what the support library documents, so I'll rename the code itself.

This cannot be done for one fragment alone. MainFragment's TabPagerAdapter extends `s`, takes an `o`, returns `j` from `a(int)`, and uses `b()` and `c(int)` for count and title. Its constructor gets `n()`. These become FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getChildFragmentManager(). Once getItem returns Fragment, HomeFragment and FreeAppsFragment must also be Fragment subclasses. So FreeAppsFragment gets the same treatment, including its three `a(intent)` calls inside try/catch, which become startActivity. The pageCount comment that names `a()` and `c()` needs the new names too. Other files change alongside; I still need to check for any remaining callers of the old short names.

I am deliberately not touching the Facebook ad types: `g`, `s`, `r`, `m`, `com.facebook.ads.j` and `com.facebook.ads.b`. Their names are just as unclear, but that is a separate library and a separate job. One detail matters here. The interstitial is written fully qualified as `com.facebook.ads.j` because the file also imports a `j`. After the import becomes Fragment that clash is gone, but I'll keep the qualified name to avoid churn. I'll update the comments that mention `t()` and `v()` so they name onResume() and onDestroy().

Some behaviour stays exactly as it is, and that needs care. onResume still calls `interstitialAd.c()` with no null check, while onDestroy checks for null. The field is only set by loadInterstitialAd(). This refactor doesn't change that, so it deserves its own look rather than being folded in here. Only but4, but8 and but12 call loadInterstitialAd(). The banner and native ads still get no destroy call. The native ad view is still inflated with attachToRoot false and then added once.

For testing, the compile step pins down that every override matches a Fragment method. Beyond that, a test should show the lifecycle hooks actually run. Destroying HomeFragment should reach the interstitial's destroy call, and resuming should reach the reload. Each of the twelve buttons should start WebNext with its own `keyHTML` asset path. The pager should report pageCount pages, with HomeFragment at position 0 and the expected titles. In FreeAppsFragment, a link with no matching app should still be caught, so the WebView keeps handling it.